Every Robolectric test that opens a screen from a home's menu does it the same way: it clicks the toolbar menu button, then fires an item of the latest popup menu. These two steps are copied across many test classes, and each one imports ShadowPopupMenu. Some tests even reach into another test class, such as NoticeTest, to borrow its helper. This makes it hard to change how menus are driven and ties test classes to each other. Picking a menu item should be one shared helper step that every test uses.

Right now NoticeTest has a static menu(Activity, int) helper. It calls performClick on the view with id R.id.toolbar_menu, then calls performIdentifierAction on the menu from ShadowPopupMenu.getLatestPopupMenu(). BusTrackingTest has a private copy of the same thing named pick. FeesTest, ClassDetailTest, ProfilesTest, NutritionTest, LoginTest and TeacherDashboardTest write the two lines inline. PushTest calls NoticeTest.menu to log out, so a push test depends on a notice test class only to get a menu click. The cause is that this step was never given a shared home, so each class made its own copy.

StandIn already collects these user-like steps: loaded() waits for the loading dialog to go away, waitFor runs the main looper until a condition holds, and opened and fetch are there too. I will add a public static menu(Activity home, int item) to StandIn, and its body will be exactly the current two lines. That way no test changes what it does, only where the code lives. I could keep NoticeTest.menu and have the other classes call it, since PushTest already does, but that would make one test class a helper library for the others. I could also give each class a small private wrapper around the new helper. That would still leave two names for one action, so I will call StandIn.menu directly at each site.

Here is what else changes. NoticeTest loses its helper and the ShadowPopupMenu import. Every call in it, including the second menu_notices pick after the network is turned off, becomes StandIn.menu. BusTrackingTest loses pick, and fromMenu and the other builder call the new helper. The inline sites in the other classes shrink to one call each, and their ShadowPopupMenu imports go away. PushTest switches from NoticeTest.menu to StandIn.menu. StandIn gains the ShadowPopupMenu import. There are probably more places that do this across the suite, so I should search the project for performIdentifierAction and for other uses of ShadowPopupMenu before I finish.

There are some edge cases to keep. ProfilesTest holds an ActivityController, so it has to pass home.get(). LoginTest and TeacherDashboardTest fire menu_logout without calling loaded() first, and the helper must not add any waiting on its own, or their timing would change. For that reason the helper should stay a plain click followed by a fire, and each caller keeps deciding when to wait.

No new behaviour needs its own test. The existing suite is the check: every test that drives a menu must pass unchanged, including the offline notices toast and the logout flows in PushTest, LoginTest and TeacherDashboardTest. The build should also show that no leftover reference to NoticeTest.menu or pick remains.